The keyword-driven fans-group search provider is named `FansGroupProvider2`. That name says nothing about what the class does, and it reads like a leftover copy of some other provider. It should get a name that marks it as the search provider, so that callers such as the group relation search layout are clear to read and maintain. Behaviour must not change.

The provider extends `TimeDataProvider<GroupInfoModel>` and takes a keyword in its constructor. It sets `noSort` and installs a `PagedSource` whose `fetchNewer` calls `fetchGroups` with the current keyword. Its result callback throws away any groups that come back for a keyword that has since changed. So it is a search provider, but the "2" suffix hides that. Anyone reading `GroupRelationSearchLayout` has to open the class to learn what it is. I'm giving it the name `FansGroupSearchProvider` and keeping it in the same package. I'm not touching any of its logic. That includes the `.this.keyword` qualifiers inside the anonymous fetcher and callback, which only need the new outer class name.

In `GroupRelationSearchLayout` I update the import, the type of the `provider` field, and the `new ... ("")` construction inside the search setup. Other places in the project probably refer to the old name too. I'll search for every reference, including any reflection or string uses, so the build doesn't break. No new test is needed because behaviour is the same. The existing search flow should still compile and still ignore stale keyword results.